The DI classes import Dagger and javax.inject types under local aliases such as ActivityHolder, ValueProvider, DependencyProvider and InstanceProvider. Some files even import javax.inject.Provider twice under different names. Readers can't tell at a glance which library type is meant. Everyone should use the real type names.

In this file, FragmentViewModelProvider imports dagger.internal.InstanceFactory as ActivityHolder and javax.inject.Provider as ValueProvider. Its activityHolder parameter is typed ActivityHolder<*>, and the class implements ValueProvider<DataViewModel>. The aliases hide that these are the Dagger and javax types. The same pattern repeats across the DI package, and in a few files one type gets two aliases. I'll drop those aliases and write InstanceFactory and Provider directly. The behaviour stays the same because the aliases were only names; the get() cast to AboutPriceFragment is untouched.

I'm keeping the app.di3.ProviderFactory as ViewModelFactoryProvider alias for now. That name separates the app's class from Dagger's types, so removing it is a different decision. Several files in the package carry the same aliases: ProviderFactory, AppProviders, AirshipProviders, ConsentViewModelProvider, AppServiceProvider and a fragment using AndroidSupportInjection. They all need the same change, along with comments that name ActivityHolder. There's nothing new to test, so a clean compile is the check. Any remaining ValueProvider or ActivityHolder reference outside a comment would fail it.